Several fields on the edit-information screen misbehave. When the birthday picker is opened again after a date was chosen, it should start at that date. Turning only the day should keep the year and month, and confirming without touching anything should keep the date and its horoscope sign. The marital-status field should be saved with the profile and shown again when the editor is reopened. On the native-place screen, once location has filled in 中国, tapping the city row should open the province list, not the country list. Today users lose or cannot reach these values.

The existing editing test sets a birthday once through the three wheels and checks that the screen shows 1990年05月03日. It then saves and reads the birthday and horoscope back. It never reopens the birthday picker, so nothing shows whether the picker starts from the stored date or from some default. If it starts from a default, turning only the day wheel would quietly replace the year and month. Confirming untouched might also change the date or recompute a different horoscope. The test also never touches the marital-status field, and the native-place test only covers picking 日本 by hand.

For the birthday I want two more trips through the picker inside the same flow. First I reopen it, set only the day wheel to index 14 and confirm. Going by the earlier use, where index 2 gave the 3rd, that should be the 15th. Then I reopen it and confirm with no changes. The saved birthday must then be 1990年05月15日, and the horoscope must still be 1 in both the saved user and Preferences. A reset year or month, or a changed date on the untouched confirm, shows up in the saved string. That covers both edge cases without new assertions between the steps.

For marital status I type 未婚 into edit_information_marrage before saving. I check that the saved user carries it under marital_status. Then I open a fresh editor through Screens.openEditor and check that the field shows 未婚 again. This pins down the round trip and not only the request body. The editor probably needs to read the field when saving and fill it from the stored user when it loads, and that still needs a look.

For native place, after the 日本 save, I reopen EditNativePlaceActivity and press the location button. I wait until the country text reads 中国, then click the city row. The next activity started for result must carry isCountry as false. I read it with a default of true, so a missing extra also fails. The wait matters because location fills in the country asynchronously.